The COM wrapper classes build their Variant arguments with bare numeric type codes cast to short, such as (short)19 for an unsigned 4-byte integer or (short)21 for an unsigned 8-byte value. These magic numbers are hard to read and easy to get wrong, and comments have to explain what each number means. The wrappers should name the COM variant type (VT_UI4, VT_I8, VT_UI8 and so on) directly wherever a type is given. This must not change what gets marshalled, so that a reviewer can check each argument's type against the COM interface signature at a glance.

Today every wrapper in this family passes a literal type code into the Variant constructor and into Variant.wrapCStyleArray. Examples are register, revoke and noteChangeTime in IRunningObjectTableJCW, which use (short)19 for DWORD flags and cookies. Elsewhere, IStreamJCW.seek uses 20 and 21 for the signed offset and unsigned position. The meaning lives only in comments like "Type code 19 is the unsigned 4-byte integer type", and nothing stops someone from typing 18 or 91 by mistake.

I plan to import VarType from com.obtenex.comjni.enums and pass VarType.UI4, VarType.I8 and VarType.UI8 instead of the raw shorts. A static final short constant in each class would remove the literal too, but it would be duplicated across dozens of wrappers. It would also not tell the reader that the value belongs to the VARTYPE set, while a shared enum gives one vocabulary and lets the compiler reject arbitrary numbers. Variant's constructors and wrapCStyleArray need overloads that accept VarType, or VarType needs to map onto the same numeric code. Either way the native side must still see 19, 20 and 21. I still need to confirm this in Variant before I touch the callers. The short overloads can probably stay for any callers I don't convert.

The change must be purely mechanical. The by-reference flags, the single-element versus C-style-array branch for cookie, and the read-back through getInt stay as they are. Comments that cite numeric codes should switch to the VT_ names. A test should check that a Variant built with VarType.UI4 reports the same type code and by-ref state as one built with (short)19, and likewise for I8/20 and UI8/21, including arrays wrapped through wrapCStyleArray.